In the GIF list fragment, the field passed to the presenter's loadGifs, refreshGifs and loadMoreGifs calls is named as if it were a page size. The value, fixed at 2, actually selects which category of GIFs to fetch. The item-click callback's parameter name also doesn't match the GifsEntity it receives. These misleading names make the paging and refresh logic hard to follow and invite wrong edits, such as someone "tuning" the page size. Please rename them so the code says what the values are. Loading, paging, refresh and detail-opening behaviour must stay exactly as it is.

Right now the fragment keeps an int field named pageSize, set to 2 at declaration and reset to 2 in lazyLoad. That same value is the first argument to presenter.loadGifs on first load and on refresh when gifList is empty. It is also the first argument to refreshGifs when either staggered column scrolls to the last displayed item, paired with the last item's id. And it goes first to loadMoreGifs when refreshing a non-empty list, paired with the first item's id. Two of those calls pair it with item ids and none of them vary it, so it plainly identifies a category rather than a count. I'll rename it to catId. Separately, the onItemClick parameter is called hitsBean even though its type is GifsEntity, so I'll call it gifEntity.

I'm doing a pure rename rather than changing the presenter signatures or pulling the 2 into a constant. The presenter's parameter naming is probably worth a look, but that's a separate concern. Keeping the value as a field preserves the reset in lazyLoad exactly. Behaviour must be identical. The null check on the clicked item, the "gif_detail_extra" intent key and the start of GifDetailActivity stay as they are, and so does the comparison of lastVisiblePositions[0] and [1] against lastDisplayPosition.

Since pageSize and hitsBean are a private field and a local parameter, nothing outside this file references them. No other file needs touching, though I'll check the build compiles with every use updated. Because nothing observable changes, no new test is needed. Any existing check should still see loadGifs(2) on first load, refreshGifs(2, lastId) on scroll-to-end, and loadMoreGifs(2, firstId) on refresh with items.